In the Editor screen, the two action buttons have field names that mislead anyone who reads them. The field named for copying actually sends the text to another app. The field named "font" actually copies the text to the clipboard. Comments are needed just to undo the confusion. The fields should be named for what each button does, so that later edits don't wire up the wrong action. Behaviour must stay exactly the same.

Editor declares copyText and font as Buttons. copyText is bound to R.id.copyButton, and its click handler calls buttonEffect on itself and then sendMessage with the editor text. So it sends the text and does not copy it. font is bound to R.id.fontButton, and its handler builds a ClipData and sets it on myClipboard, so it is the copy action. Two comments currently explain this mismatch. I'll rename the fields to send and copy and update the buttonEffect calls inside each handler. Once the names say what the buttons do, the comments add nothing, so I'll drop them.

I'm deliberately leaving the view IDs copyButton and fontButton unchanged. Renaming them would mean touching the layout XML and any other references, which is more risk than a field-level cleanup needs. They are still misleading, and a later pass could fix them. Nothing else in this class should refer to the old field names, but I'll search the class to be sure, since a missed reference would not compile. The sibling activities get the same kind of cleanup: e becomes editText in blank, one becomes shortcutPanel in DirectChat, and fontlisting becomes imageList in HomeActivity. No test needs to change. A quick manual check that the send button still opens the share path and the copy button still fills the clipboard is enough.